The Pesery biome's ambient particle setup carries an explicit cast of the registered dodo particle to SimpleParticleType. The cast adds clutter and needs an import that serves no other purpose. The same kind of leftover casts and unused imports appear in other classes of the mod. The wanted outcome is cleaner source, with the biome's effects and behaviour unchanged.

Right now PeseryBiome builds its special effects with an AmbientParticleSettings that takes DodoMobModParticleTypes.DODOOOOOOOOOO.get() cast to SimpleParticleType, at a probability of 0.001f. The only reason the SimpleParticleType import exists is that cast. The cast is probably redundant, because the registry object for this particle is likely already typed as a particle option that AmbientParticleSettings accepts. Before removing it I still need to confirm the declared generic type in DodoMobModParticleTypes. If that entry is declared loosely, the build will break and the cast has to stay. Everything else in the biome stays as it is: fog and sky colours, mood sound, music and feature registration.

The same tidying runs across the mod. TsaatstsatsProcedure and DrontEntity drop their ItemLike and EntityType casts, a String cast, float casts on literal ranges, and unused locals and imports. The goal is that these all compile with the same behaviour. Removing the cast changes no runtime behaviour, so no new test is needed. What I want pinned is a clean compile plus a quick in-game check that the Pesery biome still emits its ambient particle.